The sticker row adapter still relies on unclear helper names for its list base class, its item model, its image request calls, the callback's fragment reference and the coroutine launch on tap. Most of these no longer match the code around it: the shared list adapter base, the sticker model and the sticker page fragment now use readable names. The adapter needs to compile against them and read plainly, while behaving as before. Tapping a sticker should still cancel the previous download and start a new one tied to the fragment's view lifecycle. Selection and icon loading should not change.

Right now StickerAdapter2 extends a `DiffListAdapter<StickerStore>` from `base`. It reads items through `differ.currentList`, and it gets the sticker page from `adapterCallback.b`. Icons load through a Glide chain of unclear one-letter calls, `f(CacheOption.PRESET)`, `h(2131755287)` and `N(iconPath)`. A tap in state 0 cancels `fragment.stickerJob` and then calls `Launcher.launch` with the lifecycle from `a0_2.i(fragment.g0())`, two nulls, a `StickerCollectContinuation(fragment, store, null)` and a flag of 3. None of this says what it does, and the types it names are moving. The shared `DiffListAdapter` now lives in `app.list` and takes the item type and the holder type. `BaseSelectAdapter` is moving to `DiffListAdapter<Any, RecyclerView.ViewHolder>` the same way. The sticker model is `GenericSticker`, and `StickerFragment` now exposes `stickerJob`, `stickerViewModel()` and `inAppBillingAndAdsManager` as ordinary members.

So I'll make the adapter extend `DiffListAdapter<GenericSticker, RecyclerView.ViewHolder>` and keep passing the companion DIFF_CALLBACK. Items are read through `currentList`, both in onBindViewHolder, where the count decides whether a position is hidden, and in `setSelectedItem`. That method takes a `GenericSticker?`. It should still set `previousPosition` first, pick the first index whose `bundleName` matches, and leave -1 when the style is null or nothing matches. The callback's fragment reference becomes `target` wherever it's cast to `StickerFragment`. That covers the bind path, the state-0 branch and the state-2 branch, which still sets `selectedPosition`, notifies both rows and calls `selectSticker(store)`. The selection overlay holder type becomes `MultiAdapter`, with the same view and the same 21 argument. I need to confirm that this class really has that constructor.

For the launch I could keep a hand-built continuation object, but the code around it suggests something simpler. `BaseSelectAdapter` is going to `viewLifecycleOwner.lifecycleScope.launch`, and the sticker page already imports `lifecycleScope`. So the job becomes `fragment.viewLifecycleOwner.lifecycleScope.launch { fragment.collectStickerState(store) }`. Here `collectStickerState` is the suspend body that the old continuation wrapped, living in the sticker package. The old code fed `a0_2.i` something from `fragment.g0()`, which is probably the view lifecycle owner. The nulls and the 3 probably stand for the default context and start mode, so a plain `launch` should keep the same scope and start. I'll check `collectStickerState` against the old continuation body so the download and selection steps match.

The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(2131755287)` and `load(iconPath)`, with the same placeholder resource number and the same target view. I'm not certain `CacheOption.PRESET` meant the same thing as `ALL`, so that choice needs a look at what the old option resolved to. Otherwise the disk cache behaviour of sticker icons could shift quietly.

Edge cases stay as before. Positions at or past `currentList.size` are hidden rather than bound. The overlay is only inflated once per holder. Unselected rows still clear an old selection on recycled holders. The earlier `stickerJob` is cancelled before the new one is assigned, so only the latest tap's job survives. One thing to watch: if the view lifecycle is already destroyed when a tap arrives, `viewLifecycleOwner` throws. That matches the old reliance on `g0()`, but it's worth keeping in mind.

Beyond this file, any other users of the old `DiffListAdapter` or `StickerStore` types have to move too. A test should pin three things. `setSelectedItem` picks the first matching `bundleName` and returns -1 for null or no match. A second tap in state 0 cancels the first job. The bind step still hides positions beyond the list size.